When a load finishes before the minimum display time, the layout already reports the new status while the loading view is still on screen. That status is also written from the worker thread with no guarantee other threads see it. The status should change only once the interval ends, and be reliably visible.

In the runnable, mStatus is assigned from result.getStatus() right after mLoadTask.onLoading() returns. A null result or any exception sets it to STATUS_UNERROR instead. Only afterwards does the thread sleep out the rest of mMinInterval and call dispatchReplaceView. So for up to mMinInterval the field claims a result the screen does not show yet. The write also happens off the UI thread with no synchronization, so readers there may see a stale value. I will compute the status into a local variable and assign mStatus only after the sleep, inside a synchronized block on LoadLayout.this.

I pick a lock on the layout over making the field volatile. I still need to check that the getters and other writers of mStatus lock on the same object, or the block publishes nothing useful. If isCancal is set, the status is still stored and only the view swap is skipped. A test should check that the status stays unchanged during the interval. It should then equal the task's result once the interval ends, or STATUS_UNERROR for a null result or an exception.